Several helpers in CommonFunction give wrong results or crash. Listing a folder's files by extension fails when a file name is shorter than the extension. Converting a Variant date (days since 1899-12-30) lands one day late and takes on the device's local time zone, so a UTC timestamp prints wrong on phones outside UTC. Converting a packed degree-minute-second value to radians treats the fraction of a second as hundredths. These helpers should list files without crashing, give correct UTC times, and keep fractional seconds.

Both folder listing helpers cut the tail off each file name with `strName.substring(strName.length() - strExt.length())`. A name such as "id" against "txt" gives a negative start index and throws, so the whole listing fails. I clamp the start at zero with `Math.max`. A short name then yields the whole name, which fails the case-insensitive compare unless it equals the extension. I could rewrite the check with `regionMatches`, but clamping is the smallest change and keeps the current matching rules. The change goes into both helpers, including the one that skips the open file. A test should put a short file like "id" in the folder and check that the listing still works.

`VariantTimeToSystemTime` subtracts 25550 + 17 + 1 = 25568 days. Variant time counts from 1899-12-30, so the Unix epoch is day 25569 and every result is a day late. It also builds the Calendar with `Calendar.getInstance()`, so reading its fields gives local time. I subtract 25569 and build the Calendar in UTC. `UTCTimeToString` probably reads those fields, so other callers of the conversion need a look in case they relied on local time. The test should set the default zone to Asia/Shanghai and expect "2024-2-29T13:45:30.249Z" from 45351.573266782.

In `RAD`, after taking whole seconds from `100 * J1`, the remainder `J1` is a fraction of one second. Dividing it by 360000 treats it as hundredths; it needs 3600 to become degrees. A test with 47.231875, meaning 47°23'18.75", should give the exact radian value.